When lesson times are saved and the breaks never reach two zero entries in a row, the lesson count saved for the widget should stop at the most lessons the widget can take. The next screen, Dersadlari, should still open. Times should also carry correctly across hours when lessons run 90 minutes. Otherwise the saved schedule does not fit the widget, or saving does not finish.

Saving in main2 works out each lesson's start and end from the lesson length, the first start time and the break list. It probably treats two zero breaks in a row as the end of the day. If a user fills every break field with a non-zero value, nothing ends the day, so the saved count in "tekrar" is probably not limited to what the widget can take. Saving might even fail before it reaches Dersadlari. The empty last break field may also need handling, so I should check how it is parsed. Separately, a 90-minute lesson starting at 8:30 has to roll over to 10:00, so the minute carry must handle more than one hour.

I want to limit the count the widget uses, but still store the start times for every row that was entered. The test fills 14 breaks of 10 minutes with 40-minute lessons and leaves the last break empty. It should pin "tekrar" to 12 and "girissaati_14" to "20:10", and check that the next started activity is Dersadlari. The carry check adds the 8:30 case with 90-minute lessons and breaks of 10 and then 0, 0, and expects rows ending at 13:10.